Several names in the racer and renderer code say the wrong thing. A field called `horizon` actually holds the camera's vertical height. `crashTimer` records the moment the car leaves the ground. `camHeight` is the tunnel roof height. `projectRivals` projects tunnel slices. A comment also says a "sound id" follows the car's height. These names mislead anyone reading the jump and tunnel code. They should be renamed to match what the code does, with no change in behaviour.

In Racer, when the car leaves the ground, the code sets flag bit 2, stores System.currentTimeMillis() in crashTimer and sets Game.horizon to 235. On landing it resets horizon to 255. While airborne for more than 1000 ms, horizon becomes 255 + airY / 2. Game uses horizon as the negated starting height when building road slots, and the countdown sets it to 270. So it is plainly the camera height, and crashTimer is a take-off timestamp, not anything about crashes. I'll rename them to cameraHeight and takeOffTime, and fix the comment that calls it a sound id.

In Game, the short read from track data into camHeight is used as the top of each tunnel slice and as the divisor for the border height. That makes it a roof height, and the name camHeight would clash badly with the new cameraHeight. I'll call it roofHeight. projectRivals works over those slices and sets sliceKind, so I'm renaming it projectTunnels and updating its caller. These are pure renames, so every use has to change together. The references shown are the ones I have found; I should search the rest of the project for any I missed. Behaviour should be identical: the same 235/255/270 values and the same 1000 ms threshold. A replay or frame comparison before and after the rename would confirm that.